The evening alert for a run-club outing carries a refresh alarm that fires 90 minutes before the alert. It is meant to rebuild the alert text from a fresh forecast of the outing and set the alert again for its original time. Nothing checks that this works, and a finished job whose result holds a JSON null error seems to be treated as failed, with the message "null". That would leave the refresh with no new alert. The refresh should work end to end, and a test should cover it so the evening alert keeps showing current conditions.

AlertScheduler.scheduleAlert sets two alarms for an alert. One is a refresh alarm with the action tech.albeza.alert.refresh. The other is the alert itself with tech.albeza.alert.show. When the refresh fires, it should fetch the event, forecast the outing named in the alert's outing field (day id plus start epoch), and schedule a new show alarm with a rewritten body. The refresh probably runs its work through Checkpoint. Checkpoint ends by reading state.optString("error") and throwing an IOException if the string is not empty. With org.json, optString on a JSON null returns the literal text "null". So a job that succeeded but reports error as null would throw IOException("null"). Whether the refresh hits this path still needs a check, but the fix belongs in Checkpoint in either case: treat "null" the same as an empty error, and return the result.

The test should pin down the whole round trip, not mock the forecast. I write an event at events/runclub:harbour with one day. The day has a start 16 hours from now, rounded down to the hour, and three route points. I schedule an alert whose at is 12 hours before the start, and pick out the single refresh alarm. Then I cancel every scheduled alarm, so anything left afterwards must come from the refresh. I send the refresh PendingIntent and wait with compose.waitUntil until an alarm appears. The timeout is generous because the forecast is asynchronous.

The checks are that exactly one show alarm exists, and that its trigger time equals the original at, not a shifted time. Its alert extra must also carry a body that starts with "Tomorrow: " and differs from the placeholder "Tomorrow: Harbour Ten.". That shows the text was really rebuilt. Exact alarms must be allowed through ShadowAlarmManager, or the scheduler may take another path.